The linked-device list items that show a switch row under a title are called through `LinkedDeviceScreens.showGroupList`. That name does not describe what the function draws, so calls like it are misleading to read. Give the function a name that matches its switch-with-title-bar content, and update every caller.

Right now LazyItemContent has two list-item branches that remember an `ArgumentAdapter` around `onClick`, one with 7 and one with 6. Both then call `LinkedDeviceScreens.showGroupList(0, composer, cached, label, visible)`. The default branch of `ActionLambda2` makes the same call with `a0_2.J(1)`, `onChange`, `label` and `checked`. The arguments are a label, a boolean and a callback, so what gets drawn is a titled row with a switch, not a group list. I'll rename it to `showSwitchTitleBar`. I'm renaming rather than adding a wrapper so the old misleading name doesn't stay in use.

Only the name changes. The argument order, the adapter integers 6 and 7, and the `composer.W()` skip path all stay as they are. I need to update the declaration in `LinkedDeviceScreens` and search for any other `showGroupList` callers so the build still compiles. A test should check that both branches still render the labelled switch and that toggling it calls the right indexed callback.